The status-bar lyrics settings screen toggles "clickable" by calling a manager method named setBold, and it changes the content type by calling setColorIndex. Both methods really store something else, so the code misleads anyone reading or maintaining it. The calls should use names that match what they change, with no change in behaviour.

Right now onClickableClick and setClickableChecked both call RenreVikManager.setBold. That method forwards to settings.setClickable and then refreshes the layout, so the behaviour is correct and only the name is wrong. In the same way, onContentSelected works out an index and passes it to setColorIndex, which writes settings.setContentType and reloads the lyric. The local variable is also called colorIndex, so anyone reading this handler would think a colour is chosen. The mapping stays as it is: position 1 gives 0 and any other position gives 1. I rename the local to contentType and the call to setContentType, and keep passing it to updateContentTips.

On the manager I rename the methods so they describe what they do. I also give setEnabled a meaningful parameter name. Every caller of the old names in this activity has to move to the new ones. Any other callers of setBold or setColorIndex across the project still need a search. Nothing about runtime behaviour changes, so a check only needs to confirm that toggling clickable still flips settings.isClickable and that selecting a content position still stores the same type as before.